Coroutine bodies such as ConversationSyncAction begin by calling an opaque helper, o0000Ooo.Oooooo, on the incoming result. That hides what the step does and ties each coroutine to a project-internal class. They should use the standard Kotlin result check instead, so the intent is clear.

Right now ConversationSyncAction.invokeSuspend passes its result through o0000Ooo.Oooooo before posting a NewMessageEvent with threadId and false to the default EventBus and returning Unit. In a suspend lambda, that first call on the result is the slot where a failed result gets rethrown, so the helper is probably a local copy of that check under an unclear name. I'll switch to kotlin.ResultKt.throwOnFailure, which says what it does and drops the import of o0000Ooo. I'm not inlining my own instanceof check, because the library call is the one the coroutine machinery expects. I still need to confirm the helper does nothing extra before I rely on that.

The same swap goes into every SuspendLambda that calls the helper, including SearchResultDelivery, HomeInitCoroutine, the bubble actions and the backup coroutines. Once nothing references o0000Ooo it might be removable, but that needs a look. A test should pin down two things. A successful invoke posts exactly one event with the right threadId and false. A failure result throws before anything is posted.